On the credit "more info" screen, the submit button only becomes usable once WeChat, Taobao and email (and the remaining field) are all filled in. It should also look different when disabled than when enabled, so users can see at a glance whether they may submit. The test should confirm this visible change, not just the enabled flag.

CreditMoreTest fills the WeChat and Taobao fields and checks that credit_submit is not enabled. It then sets the email, waits for the button to become enabled, clicks it, and expects otherInfoState to reach "30" with the email stored on the server. Nothing checks what the button looks like. A layout with a flat background that ignores the enabled state would pass even though users see no difference. I want the test to catch that.

I capture the background colour while the button is disabled and compare it after it becomes enabled. I use getBackground().getCurrent() so that a state-list drawable resolves to the drawable for the current state, and I read its colour through ColorDrawable. That relies on the per-state backgrounds being plain colours. If they are shapes or ripples instead, the cast fails, so the button's background resource probably needs a look and possibly an adjustment. I assert that the two colours differ rather than pinning exact values, so the test stays loose about the palette.